The hand-written Moshi adapters, such as AppJsonAdapter, report null and missing required fields through a helper, JsonErrors, that is local to the project. Other adapters use differently named local helpers for the same job. This scatters one concern across several places. The adapters should all raise these errors the same way, through Moshi's own facility, so parsing failures stay consistent and the per-project helpers can go away.

Right now AppJsonAdapter reads platform, version and build with stringAdapter. When a present key holds an explicit JSON null, it throws JsonErrors.unexpectedNull with the property name, the JSON name and the reader. After reader.endObject(), any of the three that is still null gets JsonErrors.missingProperty. Sibling adapters do the same thing through other objects: JsonUtil, SyncModels, and a_2 with methods w and n, which are unclear names. The call signature is identical everywhere, and Moshi's internal Util already exposes unexpectedNull and missingProperty with that shape. So I'll point every adapter at com.squareup.moshi.internal.Util. Writing yet another shared wrapper would just add a sixth variant. The cost is depending on an internal Moshi package, which codegen adapters probably do already.

Behaviour has to stay exactly as it is. A null value fails immediately and an absent key fails only after the object is consumed. A repeated key keeps its last value. For every adapter I need to keep the same property and JSON name arguments, and for a_2 I have to map w to unexpectedNull and n to missingProperty, not swap them. Some files import the functions directly rather than the object. After this the old helper objects are probably unused and need a look for removal. A test should pin down the exception type and message for both cases, explicit null and absent key, on at least one field per adapter.